Two problems on the main screen. When it is recreated from saved state, for example after rotation, it runs the launch push handling again. That reopens the page the notification named, and it re-handles the incoming-call extras. Also, the coin labels on the pages do not show the user's balance when the screen first appears. Recreation should not repeat the push action, and the coin balance should be shown from the start.

Right now MainActivity calls UIHelper.notifyClick(getIntent(), this) and startIncomingCall(super.getIntent()) every time its start-up path runs. That intent still carries the push extras after a configuration change, so a recreated activity opens the web page again and re-handles the call extras. The dependable signal is whether onMyCreate got a null savedInstanceState. I record that as a field and guard both calls with it. I don't clear extras off the intent, because the intent's extras may be restored along with the saved state, and the saved-state check is simpler. The presenter requests such as findTaskWall and findGifts still run on every creation.

For coins, I add a findMeCoins request. The pages that listen for its answer are probably created by the ViewPager's adapter on the first layout, so a request made here could come back before any page is listening. Posting it through viewPager.post defers it until after layout. In PushTest, I build MainActivity from the started intent, check that the URL opens once, then recreate and assert that nothing new is started. The tab test waits for the discover coins label to read "20".